Several classes build their exception messages and shader sources with pointless conversions. They call `.toString()` on string literals and cast a string literal to `(String)`. This clutters the code and hides intent. These no-op conversions should be cleaned up across the codebase. Behaviour, including every exception message, must stay exactly the same.

In FadeEdgeRenderer the vertex shader source is a string literal wrapped in a `(String)` cast. The null check on `getStage()` throws `IllegalStateException("Required value was null.".toString())`. Both wrappers do nothing, because a literal is already a String and `toString()` on a String returns the same object. The same `"...".toString()` pattern repeats in many other classes: OceanLandPart, App, BaseWallpaperView, TrainLoadTask, BitmapTexture (including its "path is null" message), WallpaperScreenController and WaitScreenController. So I'll sweep them all together rather than leave the codebase inconsistent.

The fix is simply to drop the wrapper and pass the literal directly. I'm not rewriting these null checks into a shared helper such as `Objects.requireNonNull`. That would throw NullPointerException instead of IllegalStateException and change what callers see. The message text, exception type and control flow stay untouched. No tests need new logic. Any existing test asserting the "Required value was null." message or the shader compiling should still pass unchanged.